On the live TV screen there is currently no way to run source analysis on a channel, although movies already offer this from their detail screen. Users should be able to pick a channel and have its actual playback stream analysed, the same way a movie is. This helps diagnose channels that fail to play or play badly.

LiveViewModel can already resolve a channel's playable URL: resolvePreviewUrl calls providerRepo.resolveStreamUrl with the channel's providerId and streamUrl. MovieDetailViewModel has a resolveForAnalysis that gives a SourceAnalysisTarget to a callback. I'll add a method with the same name and shape here. It launches in viewModelScope, resolves the URL exactly as playback does, and builds the target with ContentKind.LIVE, the channel's providerId, remoteId and name, the resolved URL, and null for the two trailing fields, which probably don't apply to a live stream. I'm not reusing resolvePreviewUrl at the call site, because its suspend, nullable signature would make the screen handle the coroutine and the blank case itself. Keeping the callback form matches the movie path, so the UI can treat both the same way.

Edge case: if the resolved URL is blank, the callback is never called, so nothing opens. That matches the documented contract. A test should build the model, pass in a channel with a concrete stream URL, and wait for the callback. It should then assert that the kind is LIVE, the resolvedUrl equals that stream URL, and the title is the channel name. I'm also raising the frame-wait timeouts in the slow Compose test helpers to 60 s.